The play-store feedback card's properties, the liked/disliked listener and the store text, are plain Kotlin fields that Epoxy does not treat as model attributes. Epoxy should treat them as model attributes, like the other planner card models being converted now. Then changing the text rebinds the card, while a freshly created listener does not.

Right now PlayStoreFeedbackModel holds likeChangedListener and playStoreText as lateinit vars with no Epoxy annotations. Epoxy's diffing therefore does not look at them. Call sites check likeChangedListener with isInitialized before use. playStoreText is read unchecked and must be set before the liked card is tapped while the dislike option shows. I'm marking both as attributes, matching how the other card models in this package are being converted. The listener gets the DoNotHash option, because a lambda is rebuilt on every controller pass and hashing it would force a rebind every time. The text is hashed normally, so a new string counts as a model change.

Both fields stay lateinit, and their documented contracts stay as they are. An unset likeChangedListener is still allowed. I still need to check how the generated equals/hashCode and setters handle a lateinit field that was never assigned, and whether the class already carries the model-class annotation. A test should show three things. Two models with the same text and different listener instances compare equal. Models with different text compare unequal. A model whose listener is left unset still builds and diffs without throwing.